The view binding classes implement an unclearly named interface, `g3.a_2`, and look up child views through `g3.b_2.a`. Neither name says what it does. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the bindings are readable and interoperate with library code.

Right now ProfileQualityMessageBinding implements `g3.a_2` and finds its single required TextView with `g3.b_2.a(rootView, id)`. It keeps the labelled `missingId` block, which breaks out when the lookup returns null. The names don't tell a reader what the contract or the helper is. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the well-known equivalents, so I'll switch to them. I'll keep everything else the same: the cast, the null check, the `break missingId` path and the id from `AppResources.IdRes.profileQualityMessage`.

This file already writes the `g3` names fully qualified, so I'll write the replacements fully qualified too. That way there are no imports to touch here. Other binding classes need the same swap, including GenderListItemBinding, AgeRangeBinding, SearchBoostAdBinding and MatchSearchViewBinding. Some of them import `a_2`/`b_2`, so their imports have to change. A test should check that binding a layout without the text view still fails through the missing-id path, and that a complete layout binds.